The market budget detail Excel export has wrong columns. Two columns are both titled "结案总额": one is the real closing total, the other is the release total. The annual available balance never shows up in the sheet. Meanwhile a column titled "年度可用金额" is filled with the year-month string. The export should have one distinct, correctly titled column per figure, so that people reading the sheet see the right numbers under the right headers.

Right now MarketBudgetDetailVo reuses the "结案总额" header. `auditAmount` carries it, and so does `releaseTotalmount`, even though its field comment calls it 释放总额 (closing total plus in-application). `balance`, the annual available amount, has no `@Excel` annotation at all. The "年度可用金额" header sits on `yearMonth` instead. So the sheet shows two identically titled columns, and a column that claims to be the annual balance actually holds the year-month text. The cause looks like copy-paste slips: the annotation was pasted with the wrong title, and the balance annotation landed two fields too low.

The fix is to give `releaseTotalmount` the header "释放总额", move the "年度可用金额" annotation onto `balance`, and leave `yearMonth` unannotated so it drops out of the export. I could instead give `yearMonth` its own year-month column. But nothing asks for that column, and the month figure already has "月度可用金额", so removing it keeps the sheet to the budget amounts. The getter Javadocs currently describe the broken behaviour, so they need to be rewritten to match the new mapping.

One thing to check is `balance`. It is a `BigDecimal`, while the other exported amounts are Strings. I need to confirm that the Excel utility handles a `BigDecimal` field, both in how it converts the value and whether a null balance leaves an empty cell rather than failing. A test should export a populated instance and assert that the header row contains "结案总额" and "释放总额" once each, that "年度可用金额" holds the balance value, and that no column holds the year-month string.